The presenter tests for the customer screens each carry a long hand-written fake of the screen's view interface. Every method is stubbed out, most of them doing nothing, and each test also reaches into the base fragment or activity by reflection to get the injected presenter. Any change to a view contract breaks these tests even when the behaviour they check is unchanged, and the same boilerplate is copied from test to test. I want these tests, starting with the customer list presenter test, to record only what they assert on. Their assertions should stay the same.

Today MyCustomerPresenterTest builds a static nested Screen that implements MyCustomerView and ActivityLifecycleable. It hands out a BehaviorSubject lifecycle that starts at RESUME. It keeps lists of loads, titles and messages, and it stubs about twenty other methods with empty bodies or nulls. These include getActivity, getTagAdapter, the startActivity variants, showLoading2 and getScreenName. In setUp the test injects a CustomerListFragment through DaggerCustomerListComponent with a CustomerFilterModule built from that Screen. It then reads BaseFragment's private mPresenter field by reflection to get the MyCustomerPresenter. The tests themselves only care about three things: the row lists passed to onCustomersLoaded and onCustomerPageLoaded, the strings passed to showCustomerMessage and showCustomerError, and presenter state such as getHasMore. The messages list is never asserted on.

The cost is coupling. Any method added to MyCustomerView, or a changed signature, forces edits to a class whose bodies are mostly empty. The same kind of stub, with the same reflection on BaseFragment or BaseActivity, is repeated across the customer detail, follow-up report and add-customer tests. So I want one shared helper, ViewRecorder, in the test package. It can produce a proxy for any view interface with as(Class), record each call's method name and arguments in order, answer chosen methods with fixed values (answer), wait for a call (await), and return the presenter from an injected fragment or activity (presenterOf). A dynamic proxy fits better than a per-test fake here because the presenter only ever sees the interface. The proxy also has to satisfy whatever lifecycle binding the presenter uses, as the old Screen did through ActivityLifecycleable. I still need to confirm that the recorder covers that, or the Rx streams may never emit.

In this test I rebuild the two old recorded lists as private helpers over the recorder's names and args. loads() walks the calls in order and takes the list argument, at index 1 for onCustomersLoaded and index 2 for onCustomerPageLoaded. That matches their signatures (refresh, list, type) and (refresh, index, list, type, total). A null list becomes an empty list, as before. titles() joins all showCustomerMessage arguments and then all showCustomerError arguments. The old Screen appended both into a single list in call order. Every test only checks contains, so the order does not matter. The await conditions stay the same, with loads().size() in place of screen.loads.size().

One subtle difference is that the old Screen copied each list with new ArrayList, while loads() returns the recorded reference. If the presenter reuses and mutates a list after handing it over, a later assertion could see changed contents. I'll check whether MyCustomerPresenter reuses its data list across pages. The second-page test asserts only on loads().get(1), which is probably safe, but I want to verify it rather than assume. Another point is thread safety: StubBackend.await polls loads() while the presenter may be recording calls from another thread. The recorder's lists need to tolerate that.

In this file, the imports of Activity, Intent, Bundle, Field, BaseFragment, ActivityLifecycleable, ActivityEvent, the Rx subjects, CustomerDetailsBean and MyClientListTagAdapter all go away. The sibling presenter tests move to the same helper. The detail test needs answer("getActivity", ...) to supply a Robolectric activity that carries the intent extras. That shows the recorder must return configured values, not just nulls.

The tests should still pin down the same behaviour. The list comes newest first with the count in the "我的客户(3)" title. Paging gives 20 rows and then the remaining one, with getHasMore flipping to false. Group buckets start with "重点客户" and hold one customer whose bucket opens to Brightway. A case-insensitive search for "LUMEX" finds Lumex Trading LLC.